This playlist manager service no longer matches the current shape of the Playlist class. It still refers to the loader, its state enum and methods, the playlist's title field and the expander's track-adding method by their old names, so it does not build alongside the rest of the project. Other managers are being brought in line with the same API. This one should be updated too. Loading, saving, expanding and cancelling must behave exactly as they do now, including the rule that a save already under way is not cancelled on destroy.

Right now the manager keeps a volatile Playlist.PlaylistLoader in a field. loadPlaylist creates it, calls readHeader, and returns null if the loader reports cancelled or failed. savePlaylist sets the status to SAVING, builds a loader around the playlist, calls write, then sets SAVED and broadcasts. onDestroy and the ACTION_CANCEL path in onStartCommand cancel the loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED directly to loader.state. The expansion path constructs a PlaylistExpander from playlist.id and playlist.title, copies artwork, author and genre, and calls addTracks(...).build().

The cause is only naming. The Playlist API this code compiles against now calls the loader Playlist.Loader and its state enum FileState. Reading the header is open, writing is save, the playlist's display field is name rather than title, and the expander's bulk method is expand. The sibling managers that change with this one already use open, isFailed, isPending, isRunning and Loader.FileState.CANCELLED. That tells me which names the class probably exposes. I still need to check save and expand against the Playlist source itself, because those siblings don't show them.

I'm going to rename at each call site and leave the control flow alone. I could add a thin adapter with the old names, or an extra helper for cancelling. That would leave two vocabularies for one loader and hide the field write that onDestroy depends on. The direct state assignment stays as it is, just under the new enum path. The condition in onDestroy keeps its shape: cancel only when status is not SAVING, the loader is non-null, and it is pending or running. A save that has started must finish. The onStartCommand cancel still sets cancelled, marks the loader, cancels the expander and calls stopSelf.

Edge cases. The timestamp in loadPlaylist is taken before the header read and must stay before the call now named open. The cancelled-or-failed check must still follow open and return null. The new Loader(playlist) constructor has to be the one that prepares a save; I'll confirm that overload exists. The expander's second argument changes from title to name. If name and title held different strings, expanded playlists would get a different label, so that is worth checking in Playlist. Other uses of loader or playlist fields further down this file, such as the age or readPlaylist calls, also need a look against the new names.

For tests, compiling is the first bar. Beyond that, a test should cover several things. A cancel intent during load leaves the status unset and gives a null playlist. onDestroy during SAVING leaves the loader state alone, while onDestroy during a load marks it CANCELLED. A successful save sets SAVED and sends the saved broadcast with the filename. An expanded playlist keeps the source id and name and carries the source's artwork, author and genre.